The date helper formats times as year-month-day and year-month-minute, but it does not let callers get the format pattern strings themselves. Callers that parse or build dates with the same layouts have to repeat the literals, for example a month start such as "yyyy-MM-01". Those patterns should come from one place.

Today DateFormatHelper wraps SimpleDateFormat with hard-coded patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" and returns only the formatted string. Anyone who needs the pattern, for their own SimpleDateFormat or to pin a day inside a month, probably writes the literal again. That copy can drift from what the helper produces. I'll add plain static getters for the year-month-day, year-month and month-day patterns. I'll also add one that appends a fixed day to the year-month pattern, so "01" gives "yyyy-MM-01". Building that one from the year-month getter keeps the year-month layout in a single place, so I won't repeat it in a fourth literal.

The day argument is put in as given and is not checked, so callers must pass a two-digit string. Existing formatting methods keep their literals. Call sites that repeat these patterns still need a look. A test should pin the exact returned strings, especially the "yyyy-MM-01" result.